On launch, the RenreTix application sets only its app context and never starts Koin or initializes any feature's dependency injection. The app should start Koin with the Android context and the access module, then run the routing feature's setup. Without this, Koin-injected components and deep-link routing have nothing to resolve against.

Right now onCreate calls super and stores getApplicationContext into appContext, and nothing more. The class Javadoc says the application starts Koin with the app's modules, runs each feature's DI init and builds the rest, but none of that happens. So anything that asks Koin for a dependency, or the routing layer, finds no container. I call startKoinPeya from the models extensions with a lambda that sets androidContext to this and registers getAccessModule. Because the lambda is written in Java, it has to return Unit.INSTANCE.

Order matters here. Koin has to be running before any feature init can resolve through it, so RoutingDI.Companion.init comes right after it. Routing also has to come before the other features, because they add their deep-link loaders to its handler list; I note that in a comment so later feature inits land after it. The other features' inits and any further modules probably still need wiring. A test should pin down that Koin is started with the access module and that routing is initialized once onCreate returns.